The lottery list opens on every match it knows, so today's match that is already live heads the football page, ahead of the matches still to come. It should open on the matches from now on. Pulling the list down should then bring in the window just before now, including today's live match, and show each match once, never twice. The basketball page should likewise lead with tomorrow's CBA game. The lottery test needs to describe this: the first load, the pull-down that reaches back, and opening the live room from a row that arrived that way.

The current test expects three football rows, with Liverpool's live match first, showing its odds and "1个方案". It expects exactly two basketball rows. It reads rows with findViewHolderForAdapterPosition(i). Once the first load runs from now forward, the live match, which began at midnight, drops out of it. The football page then holds two rows, Manchester United and then Atlético Madrid, so the test has to wait for a count of 2 and check that order. The basketball page starts with tomorrow's CBA match. The NBA match four days on may fall just past the window, so I can only require a nonzero count and 广东宏远 in the first row, not an exact total.

To reach the live match, the test pulls the list down with TestSupport.pullDown, starting at y 50 over a row so that a row takes the touch first. That is the realistic edge case: a refresh that only fires when the gesture starts on empty space would be a bug. After the pull, the earlier window sits in front of the two upcoming rows. I probably should not hard-code the total, so I find the live row as the third from the end. I assert that it still carries "进行中", the odds and the plan count. I also assert that exactly one row says "进行中", because a reload that appends the live match twice is the likely failure.

Reading rows by adapter position breaks on an XRecyclerView, whose row 0 is its refresh header. A row that is off screen may also have no view holder. So I read every row through TestSupport.row, which shifts the position and scrolls the row into view. The click on the live row still has to open MatchLiveActivity with matchID m007. That proves the prepended row is bound to the right match and not to one of the rows that were already there.